Callbacks across the SDK report results with bare numeric status codes, 200 for success and 400 for failure, written out at each call site. The pay initialization path in WASdkPay does this too. Callers and maintainers want these codes to come from one shared definition on WACallback, so success and failure are reported consistently.

Today the pay initialization callback in WASdkPay checks the result of GoogleIab.getInstance().setChannels(channels). When it returns false, it calls onError with 400 and the message "No WA products for GOOGLE". Otherwise it calls onSuccess with 200 and "Pay initialized". Each call builds a WAResult that repeats the same literal. These numbers are scattered magic values, and other classes such as AccountDeletionManager repeat them. I am replacing them there as well with WACallback.CODE_SUCCESS and WACallback.CODE_ERROR.

I will use the constants on WACallback rather than a local constant in this class, because the code is part of the callback contract that every caller shares. The constants need to keep the values 200 and 400 so existing consumers see no change. That is worth confirming where they are declared. The messages and the branch logic stay as they are. Any other leftover 200 or 400 literals passed to callbacks probably need a look too. A test should confirm that a failed setChannels reports the error code and a successful one reports the success code, both in the callback code and in the WAResult.